The home screen's event handler switches on bare numeric event codes such as 22301, 22011, 22022 and 22227. Other screens post and handle the same codes as literals too. A reader cannot tell which event each case answers, and a mistyped number would compile without complaint, leaving a screen that silently stops refreshing. Every case label should say what event it handles, using the shared names on the event class. Behaviour must stay exactly as it is today.

HomeFragment reacts to events by their numeric what value. 22301 refreshes the user message. 22011, 22017, 22023, 22024 and 22221 reload the automation list. 22022 removes an automation, using an object that must be a Long. 22031 refreshes the home name label, 22033 re-sorts the automations, and 22227 switches home using a HomeModel. These codes only mean something if the reader already knows the matching senders. 22221, for example, is also what the device settings screens post after deleting a device. I plan to put the named constants on EventMsgObject in place of each literal, such as MESSAGE_NEED_UPDATE, DATA_AUTO_DELETE_SUCCESS, SY_DEVICE_DELETE and SY_HOME_NEED_SWITCH. Java needs switch labels to be compile-time constants, so these fields have to be static final ints with the same values as before. I am choosing shared constants over a new enum because senders across the app already pass ints to EventMsgObjFactory.createEventMsgObj. An enum would force every post site and subscriber to change at once.

The case bodies, the fall-through grouping and the try/catch handling of bad payload types all stay as they are. Only the labels change. The same substitution runs through the settings, sharing and timezone screens, so senders and receivers use one name. Anywhere that imports are missing, such as TimezoneSelectedActivity, I need to add an import of EventMsgObject. A test should check that each constant keeps its old numeric value. It should also check that posting, for example, SY_DEVICE_DELETE still triggers loadAutoList.